When a picture is picked or loaded in ChooseImageActivity, the input stream used to read it is never closed. Each pick leaks an open stream or file handle, which can add up over repeated picks. Every stream opened for decoding should be released once the image has been read.

In ChooseImageActivity there are three places where an imageStream is opened for a picked image and passed to BitmapFactory.decodeStream to fill OriginalImages. The stream is then dropped without ever being closed. Opening the stream can fail: the failure is caught and only printed, so imageStream may still be null when decoding runs. Any close has to be guarded by a null check. decodeStream itself returns null for data that is not an image. The close should still run in that case, so I put it straight after the decode and before the display-metrics and resize work.

I'm using an explicit guarded close rather than try-with-resources. The stream is declared outside the small try that opens it, and restructuring all three sites is more than this fix needs. close() can throw IOException. Each surrounding block probably already catches that, but I need to check all three. A test could pick an unreadable file and confirm the activity still shows its error and keeps the current photo, and that a later valid pick works.